When several listeners are registered for ultrasonic obstacle distance events, only one of them gets the once-per-second `onUssObstDistanceEvent_1s` callback in each one-second window. The others still get every plain `onUssObstDistanceEvent`, but their throttled callback is skipped because another listener already used up the window. Each registered listener should get its own once-per-second call, independent of the others. The throttled half-second smart-drive tips callback in the vehicle-info client has the same flaw and needs the same fix.

Right now the throttle state is a single `mUssObstDistanceTimeFilter` field on the outer client, and every proxy shares it. Each proxy forwards the full event to its listener. It then checks whether the filter is 0 or at least 1000 ms old, and if so stamps the filter and calls `onUssObstDistanceEvent_1s`. So the first proxy to handle an event in a window stamps the shared field, and every other proxy then sees a fresh timestamp and skips its throttled call. The field's own comment already admits this. The cause is simply that state which belongs to each listener lives in one place for all of them.

I'll move the timestamp onto `OnSystemBaseEventListenerProxy` itself, starting at 0, so each proxy throttles independently. In the callback I look up the proxy for `listener` with `findListenerLocked` under `synchronized (this)`. I do this instead of touching the field directly because the code there reaches the listener rather than the proxy. That lookup also mirrors how the list is probably guarded in add and remove. If the lookup returns null, probably because the listener was removed while an event was in flight, I skip the throttled call. The full-rate forward is left as it is. The vehicle-info client gets the identical treatment: `mSmartDriveTipsTimeFilter` moves into its proxy, keeping the 500 ms bound, and the inline comment there is updated so it no longer describes the shared field.

A test should register two listeners and fire an event. Both should get the full call and the `_1s` call. A second event less than 1000 ms later should give both the full call but neither the `_1s` call. An event at least 1000 ms after the first should give each listener the `_1s` call again. A listener removed before the throttled check should get no `_1s` call. The same pattern applies to the 500 ms tips case.